The native-backed preference strategies, such as the boolean and string ones in PreferencesManager, extend DivBaseBlock, a base class from the unrelated com.yandex.div package. Their class hierarchy should say what they actually are, so that readers can follow them and preference code no longer depends on the div library.

Today PreferencesManager$NativeBooleanStrategy extends com.yandex.div.DivBaseBlock. Its constructor passes the outer PreferencesManager, a holder factory and LambdaGroup ids 28 and 29 straight to super. The class comment even says all three constructors only forward to DivBaseBlock. NativeStringStrategy has the same parent. The name says nothing about native preference delegation and pulls the div package into preference code. I plan to give these strategies a parent that names their role, NativeDelegateStrategy, with the same constructor signatures, so each super call stays as it is. I prefer this to leaving DivBaseBlock and only adding comments, because the name itself is what misleads.

Then I drop the div import and fix the class comment. NativeStringStrategy gets the same new parent, and its PopupWindow$LambdaGroup uses switch to PopupWindow$$ExternalSyntheticLambda0 with ids 18 and 15 kept. I still need to check every other subclass of DivBaseBlock and every caller that relies on it. A test should pin down that each constructor still forwards the same arguments and that the default read and write behaviour is unchanged.